Several identifiers in the note storage and rendering code are misspelled: a local JSON object in the image shading's serialization, a height variable in image thumbnail code, and a page entry's path field and constructor parameter. The typos make the code harder to read and search. They should be corrected without changing behaviour or the saved file format.

In ImageShading.writeJson the local holding the shading's JSON is spelled shadingObejct. It gets the background file name, the paddings, line height, color and style, and is stored under "shading". I am renaming it to shadingObject. The JSON keys are string literals that I leave alone, so what goes into the saved note stays exactly the same. The same cleanup covers maxHeigh in ImageElement.getThumbnail, which becomes maxHeight. It also covers PageEntry, where the field fistPath becomes path and the constructor parameter fornatVersion becomes formatVersion.

The locals and the parameter are only used inside their own methods. Renaming them changes nothing outside those methods. The PageEntry field is different: it is public, so every use has to be updated. In StandardFormat that means the reads, the "/.tmp" check, the substring that takes the file name, and both setPath calls. Other code might also touch fistPath, so I should compile the whole project or search for the old name before I finish. No new test is needed. The existing save and load round-trip tests, if there are any, should still pass with identical JSON output.